The examination screen's code is harder to follow than it should be. Several names mislead readers. The method that parses the exam timetable is called as if it handled a profile. Single values in the category parser carry names like categoryNameList and serviceId. Other names say nothing, such as jsonObject11, timeString1 and timeString2. There are also needless casts and a header map that is built and then thrown away. I want the file tidied so names say what they hold and the noise is gone, without changing how categories, tabs, timetable rows or request headers come out.

Right now the activity sends two kinds of requests. One loads exam categories and the other loads exam details. Each request object overrides getHeaders. In two places that override creates a new HashMap, immediately replaces it with the result of Utils.getHeaders(ExaminationActivity.this), and returns that. The first allocation is never used. Returning the call directly gives the same result with less to read, and another activity in the project is being moved to this pattern as well.

In receiveCategory, each loop iteration reads one category's "name" and one "cceExamCategoryId". However, the locals are called categoryNameList and serviceId. The first is not a list, and the second is a category id rather than a service id. I want to rename them to name and id. The lists they feed, categoryName and categoryId, already say what they are, so the short local names read well beside them. The cast of jsonArray.getJSONObject(i) to JSONObject adds nothing because the method already returns that type. The check that turns "" or "null" into "-" stays exactly as it is, along with its comment about org.json turning a JSON null into the text "null".

The details response is handled by receiveProfile. That method actually builds the timetable: one tab per exam, plus parallel lists of subjects, dates, days and times. The name is probably left over from copied code and sends readers looking for profile data. receiveExaminationDetails fits better because it matches what the request fetches. Since the method is private, its only caller should be the onResponse listener of that request. I will still search the project before renaming to confirm nothing else refers to it.

Inside that method, jsonObject11 becomes subjectObject, since each element is one subject row. timeString1 and timeString2 become startTimeString and endTimeString, matching the NewstartTimeString and NewendTimeString keys they come from. The (String) cast on getString("examName") is redundant and goes away. I am deliberately not touching behaviour here. The yyyy/MM/dd parse whose result is discarded, the three-space gap between start and end times, and the "Exams" fallback label for entries without an examName key all stay as they are. Changing any of them belongs to a separate change.

The same kind of cleanup is happening in other activities, including the teacher profile, fee payment and e-connect screens, so this file should end up consistent with them. Once the HashMap allocations are gone, the java.util.HashMap import may no longer be used here. I need to check whether anything else in the file still uses it before deciding whether the import stays.

Because this is meant to be a rename-only change, a test should confirm that nothing observable moves. Given a category array, categoryName and categoryId should get the same values in the same order as before, and a blank or null name should still become "-". Given a details payload, the same tabs should be added, with "Exams" used when examName is missing. The subject, "Date: …", "Day: …" and "Time: start   end" strings should be unchanged. A badly formatted date should still throw ParseException. Headers on both requests should still equal what Utils.getHeaders returns.